The debugger panel's variables view stops compiling against the reworked value tree. The tree no longer has the old way of being handed a node. The panel should again show the session's described values, and clear to an empty root when no session is attached.

When the session changes, DebugPanel2 gives variableTable a fresh SelectionNode<DebugValue>. When there is no session, the node wraps null. Otherwise it wraps session.describe((DebugContext)null). Both are built with expanded and selected set to true. The call it uses, setNode, is probably gone now that the value tree is HandlerRegistry. That class exposes setRoot(SelectionNode<?>), which installs a new NonEditableTreeModel around the node. The fix is to call setRoot in both branches with the same node arguments. I keep these calls instead of reaching into the model directly, because setRoot already builds the right model type.

The rest of that method stays as it is: clearing listeners, AppContext.clearState, setVerbose, and adding the session listeners. I still need to look for other setNode callers, since the tree viewers are likely affected too. A test should attach and detach a session and then check the tree's root. With a session it should hold the described value. Without one it should hold a null-valued root, without throwing.